Several presenter tests each open a second library session on the map by hand, to act as another client of the server. The same two setup lines appear in many places. Any change to how that session connects would have to be repeated in each of them. The tests should share one way to get that second client.

Right now PresenterStartTest creates a LibOvw and calls OVwInitSession("other", "127.0.0.1:0", p.server.dbPort()) inline, before it creates a symbol that should sort last. PresenterJobsTest repeats the same pair in at least two tests: the rename test and showsLiveUpdatesFromAnotherClient. The duplication exists because Presenter, the test harness, exposes the server but gives no way to get a second session on it. Presenter already owns server and already builds args from server.dbPort(), so it is the natural place for this.

I'll give Presenter a small other() method that creates the session and returns it, and replace each inline pair with p.other(). Every call still returns a new LibOvw, so the tests get a fresh session each time, as they do now. Other places in the project that open an "other" session should probably get a look too. This is only a refactor, so I expect the existing assertions on label order and live updates to keep passing unchanged.